Several chat screens (history, search, image search) still cast the result of a response's getData() to ImChatEntity or to a raw List before using it. The response types now carry their data type, so these casts are redundant noise and hide type mismatches from the compiler. The call sites should read the typed data directly, leaving behavior unchanged.

In ChatHistoryActivity, three callbacks unwrap the response. Two take an ImChatResponse and cast getData() to ImChatEntity. One takes an ImChatContextResponse and casts getData() to a raw List before assigning it to a List<ImChatMessageEntity>. That raw cast probably produces an unchecked warning. If getData() now returns the concrete type for each response class, both casts are pointless and the assignments compile as they stand. I'll drop the casts rather than add suppress annotations or local helper methods, since the typed return already carries the information.

The same pattern appears in ChatActivity, SearchChatImgActivity and ChatSearchMainActivity. ChatActivity and SearchChatImgActivity then no longer use the ImChatEntity import, so it goes. SearchChatImgActivity also has an adapter getMapItem cast that the adapter's generic type makes unnecessary. None of the callback logic changes: null checks, selection arithmetic and adapter clearing stay as they are. The main check is a clean compile with no unchecked warnings at these sites, plus a quick run of the history load paths to confirm the lists still fill.